The birthday pickers in the complete-your-profile popup behave wrongly. The latest selectable year depends on the year already picked, not on today's date and the age of consent. A stored birthday can show the wrong year. Month and day limits can also be off. Users should see their stored birth date exactly and should only be able to pick dates that meet the age of consent.

Right now the selected year for a stored birthday is derived as currentYear minus monthsSinceBirth(birthDay) / MONTHS_OF_YEAR. If the birthday hasn't occurred yet this year, that lands one year off from the actual birth year. The calendar set from birthDay already holds the real year, so I take cal.get(Calendar.YEAR), the same as month and day. Worse, maxYear is computed as getAgeOfConsent() + selectedYear, which makes the upper bound move with whatever was selected and can put it in the future. The cap should be currentYear - getAgeOfConsent(). Combined with maxMonth and maxDay from today, that gives the latest birth date that still meets the age of consent. In onCreate, init() runs before minAge is assigned from localSettingsService. Anything init() does with minAge probably sees the default value, so I assign minAge first.

In adjustPickers, adjustCal has its year and month changed while keeping its old day-of-month. If that day is 31 and the new month is shorter, Calendar rolls over into the next month. The day maximum computed from it is then wrong. Setting DAY_OF_MONTH to 1 first avoids the overflow. Tests should cover three things: a stored birthday later in the year than today shows its true year, maxYear equals current year minus the consent age, and switching from a 31st to February yields the correct day limit.